When a read or write fails partway through extracting a zip archive, the extractor leaves the open output file stream and the zip input stream unclosed. That leaks file handles and can leave output files locked. Both streams should always be closed, even when extraction fails.

Right now, the helper that writes one entry reads from zipInputStream into a 4096-byte buffer, writes to bos, and calls bos.close() only after the loop ends normally. The main extraction method builds a ZipInputStream and loops over getNextEntry(), calling closeEntry() for each entry. It calls zipInputStream.close() only after that loop. If read, write, getNextEntry or anything else in the loop throws an IOException, neither close runs, and the handle stays open until garbage collection. I'm fixing this with try/finally around each loop, so each close happens on every exit path.

I could use try-with-resources instead, but that means moving the declarations of bos and zipInputStream into the try header. The smaller change is to put a finally around the existing loops while keeping the declarations where they are. I'll leave the caller's inputStream alone. That stream's lifetime probably belongs to whoever opened it, though closing the ZipInputStream probably closes it anyway.

One edge case: if the body throws and close() throws too, the exception from close() replaces the original one. I accept that here.

A test should feed in a stream that fails partway through and check that both the output stream and the zip stream end up closed.